The view binding classes in the common biz databinding package each rely on their own RootViewHolder interface and ViewBindingFinder helper. These come from several different packages (bindings, binding, viewhelper), and some classes call findChildViewById while others call findViewById. LayoutTtcHomeDailyInsightBinding uses the copy in the bindings package. Because the classes do not share one contract, callers cannot treat them as the same type, and the separate helper copies can drift apart. All of these bindings should implement the standard AndroidX view binding contract and look up children the same way as the rest of the ecosystem.

Today LayoutTtcHomeDailyInsightBinding implements bindings.RootViewHolder. Its bind method walks a labeled missingId block. For each id (iv_daily_insight_bg, iv_daily_insight_bg2, iv_daily_insight_box, iv_daily_insight_content, tv_daily_insight_next, tv_daily_insight_sub) it calls bindings.ViewBindingFinder.findChildViewById and breaks out of the block on null. The class comment says construction only happens when every view is present. The sibling classes do the same job, but their interface and finder come from other packages, binding and viewhelper. LayoutTtcBbtBinding and LayoutPregnancyWeeklyBinding call findViewById rather than findChildViewById.

The root cause is that there is no shared dependency. Each class is tied to its own lookalike helper, and nothing forces those helpers to stay consistent. AndroidX already provides ViewBinding, whose getRoot is probably what RootViewHolder was modeling, and ViewBindings.findChildViewById. I will point every class at those. That is better than picking one of the homegrown packages and consolidating on it, because that would still leave a private copy of a library API to maintain. It also fixes the type problem: code that accepts a ViewBinding, such as the usual base activity or fragment patterns, can then take these classes directly. I am assuming the getRoot signature these classes already provide matches ViewBinding's requirements, and I still need to confirm that it does.

For this file the edit is mechanical. I swap the two imports, change the implements clause, and switch the six lookups to ViewBindings.findChildViewById. The null checks and the break to missingId stay the same, so a missing view still takes the same failure path after the block. The classes that used findViewById move to findChildViewById. If the old helper did anything other than a direct child search, the results could change, so I want to read the old helpers before deleting them. The module also needs the androidx viewbinding artifact on its classpath. Any remaining references to the old RootViewHolder and ViewBindingFinder types elsewhere must be updated or removed.

A test should inflate each affected layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also assert that each binding is an instance of ViewBinding. A second case should give bind a root that is missing one required id and confirm it still fails instead of returning a partial binding.